About 15 seconds after posting hot channels, the delayed refresh of their latest messages rewrites the very response object that observers already hold. It changes that object's status and its channel entries in place, then posts the same instance again. Screens and adapters holding the earlier value see it change under them and cannot tell old data from new. The refresh should deliver fresh data with an UPDATE status and leave the already-posted response unchanged.

Right now updateHotChannelMessages waits 15 seconds and reads the current value of communityChatRoomHotChannel for type 1, or communityVoiceHotChannel for types 2 and 4. It calls lastMessageId on every channel in retData.list, sets status to Status.UPDATE on that same response, and posts the instance it just changed. lastMessageId probably writes into each channel item, which still needs a look, so the mutation reaches the list objects too. Any observer that kept a reference to the previous emission, such as a list adapter diffing old against new, ends up comparing an object with itself. Flipping status also changes what the earlier emission appears to say.

My fix is to shallow-copy each item with copy(), which assumes the channel type is a data class. I run lastMessageId on the copies and post a new NResponse(Status.UPDATE, retData = CommunityHotChannelResult(list)). That leaves the posted instance alone. The early return stays the same: if there is no value, no retData or no list, nothing is posted. One catch is that copy() is shallow. If lastMessageId mutates a nested mutable collection instead of reassigning a field, the original is still shared, so I need to check that. The new response carries only the list, so any other fields of the old response or result are dropped, and I should confirm nothing reads them. A test should check that the earlier emission keeps its status and message data after the refresh, and that the new emission is a different instance with status UPDATE and refreshed items.